The texture upload helper in CommonUtils passes bare integers such as 3553, 32873, 9729 and 33071 to the GLES20 calls. Nobody reading it can tell which target, filter or wrap mode is meant without looking the numbers up, so it is hard to review or change. The GL calls should be written with their named GLES20 constants, with exactly the same behaviour as today. The same texture upload in GfxSchemaReader is being cleaned up the same way, and the two should read alike. The GL_RGBA8 internal format stays as it is.

The helper saves the current GL_TEXTURE_BINDING_2D into cur. It then generates a texture name, binds it to GL_TEXTURE_2D, sets an unpack alignment of 4, and uploads the bitmap's buffer as RGBA unsigned bytes with internal format 32856. It sets linear min and mag filtering, clamps both S and T to the edge, recycles the bitmap, rebinds the saved name and returns the new one. Every enum is a raw decimal literal. That is the whole problem: the logic is fine but unreadable.

I will replace each literal with its GLES20 name. That gives GL_TEXTURE_BINDING_2D for 32873, GL_TEXTURE_2D for 3553 and GL_UNPACK_ALIGNMENT for 3317. The upload's format and type become GL_RGBA and GL_UNSIGNED_BYTE for 6408 and 5121. The parameter names are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER for 10241 and 10240, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T for 10242 and 10243. The values are GL_LINEAR for 9729 and GL_CLAMP_TO_EDGE for 33071. The alignment value 4 and mip level 0 are plain numbers, not enums, so they stay.

The one exception is the internal format 32856. That value is GL_RGBA8, which is an ES 3.0 name, so GLES20 has no constant for it. I will keep the literal rather than pull in GLES30 for one symbol or switch to GL_RGBA. Switching would change the internal format the driver gets, which goes beyond a naming cleanup. The GfxSchemaReader comment will note that it is an ES 3.0 name. In this file the literal stays bare, which matches what that file's call now passes.

I keep the fully qualified android.opengl.GLES20 prefix this file already uses. Adding an import would be a wider edit than the task needs. The comments stay as they are.

Nothing about behaviour changes, provided each name maps to the same integer it replaces. GLES20 static final int constants are inlined at compile time, so the compiled calls should carry the same values as before. A practical check is to compare the values passed before and after for each call, since a mix-up such as swapping MIN_FILTER and MAG_FILTER would compile without complaint. If a device or instrumented test exists, it should confirm three things. The returned texture is non-zero and sampled with linear filtering and clamp-to-edge. The previous GL_TEXTURE_2D binding is restored. The bitmap is recycled after the upload.